The stats publisher has three problems. It accepts a configuration stanza with no broker and fails later in an obscure way. After a JMS connection error it leaves the old gryphon connection open. A stats batch can run at the same time as the asynchronous exception callback. Startup should fail clearly when no broker is set, and connection failure handling should clean up fully and not interleave with publishing.

Today the configuration parsing calls verifyCompleteStanza(tokens) and then goes on to the hostname default. Nothing checks that a broker was ever given, so a missing broker probably only shows up later, during publishing. I will check broker for null right after the stanza is verified. I will log it through logConfigError and throw a PluggableException, so the pluggable refuses to start with a clear message. I keep the check next to the existing stanza validation rather than deferring it to connect time.

In failGryphon, the cleanup comment says it tries to clean up everything before reconnecting, but it only calls connection.stop(). Stopping pauses delivery and leaves the connection and its resources alive, so each reconnect probably leaks one. close() is what actually releases it. The existing catch still logs anything that close() throws.

onException arrives on the JMS provider's thread while doProcessStats may be walking the broker list and using the same connection fields. I will make both methods synchronized on the instance. Then a failure can't flip connected or close the connection mid-batch. A test should confirm that a stanza with no broker throws, and that an injected exception closes the connection.